The Robolectric test harness cannot yet reach the screens that need a signed-in driver, and it has no way to answer the app's confirmation dialogs. This blocks tests for freight details, call history and owner profiles. Tests need a one-line sign-in as a given driver phone, and a reliable way to tap a dialog's confirm button and check its label.

Today the Harness offers helpers like click and waitFor, and a way to pull the SMS verification code for a phone from the stub server's output. It has nothing for a session or for dialogs. Detail, call-history and personal screens probably need the login cookie that the app keeps in SpUtil. Driving the whole login UI in every test would be slow and fragile. So signIn calls LoginService.getLogin through RetrofitFactory.newRetrofitInstance(URLService.URL) and blocks on the result. Because it uses the app's own Retrofit setup, whatever cookie handling that setup has should store the cookie the same way a real login does. I still need to confirm the password "secret1" matches what the stub server seeds.

For dialogs, confirm takes ShadowDialog.getLatestDialog() and finds tv_dialog_positive. It asserts that the button text matches the caller's expectation, such as "呼叫", so a wrong dialog fails loudly instead of being clicked silently. Then it clicks and idles the main looper. The tests should check that the dial intent is started and that a call record is added on the stub server.